The daily "count day" tracking (the last-active timestamp and day counter) is refreshed only when the main tabs screen resumes. Opening other screens doesn't count as activity. Any screen of the app coming to the foreground should reset this tracking.

Right now FragmentTabsActivity overrides onResume solely to store the current time under "count_day_key" through PrefsHelper.putMuLong and to save 0 under "count_day". Because that logic lives in one subclass, resuming the app into any other activity leaves the timestamp stale. BaseActivity.onResume already runs for every screen that extends it, since it calls MobclickAgent.onResume. Moving the two preference writes there covers every activity built on it without copying the code into each one. The override in FragmentTabsActivity, with its Date and PrefsHelper imports, then goes away. BaseActivity gains those imports instead.

I should still check whether FragmentTabsActivity descends from BaseActivity through UploadActivity, so the tabs screen keeps its behaviour. Screens that don't extend BaseActivity won't update the counter. Nearby, the "user_group" and "video_time_limit" values are wrongly read with getMuLong instead of being written. These should become putMuInt, and the reader switched to getMuInt. A test should confirm that resuming any BaseActivity subclass sets "count_day" to 0 and refreshes "count_day_key".